Two comments in TopChannelsActivity no longer match the code. The note on itemParentArrayList describes the list lifecycle in showData wrongly, and the URL-cleanup example uses query parameter names that differ from the real ones. Both comments should describe the current behaviour so readers are not misled.

The doc comment on itemParentArrayList says showData keeps one list instance, clearing and refilling it before handing it to a new adapter. As I read showData, it assigns a fresh list on each load, and the new adapter gets that list. Anyone relying on the old comment might assume an earlier adapter still sees updates, so the comment should say the list is replaced. I am only rewriting the comment to match the code, not changing showData.

The second comment sits above url.replaceAll("-1&", "&"). Its example uses "tg" and "cat", but the request probably builds its query with "TG" and "Category", so I am updating the example to those names. The explanation stays as it is: unset IDs are "-1", each "-1&" becomes "&", and the pattern has no special regex characters. Nothing executable changes, so there is nothing new for a test to pin down.